When a master account is created with a name that contains a space, such as "new boss", the success dialog shows the name exactly as typed. That is not the ID that can log in. The dialog, and the text the copy button puts on the clipboard, should show the created e-mail's ID with spaces removed ("newboss"). Only that ID works at the login screen.

In CreateUserFragment, once the server reports success, showDialog receives the raw typed name. Util.toName strips the member domain, but a raw name has no domain to strip, so the call does nothing and any spaces stay in. The account itself is created from masterCreate's e-mail, which has the spaces removed. The fix is to pass masterCreate.getEmail() to showDialog. The dialog then shows the e-mail without its domain, which is the real login ID. I update the comments so they no longer claim the raw name is intended. Another option would be to strip spaces from the name inside showDialog, but that would repeat the e-mail derivation and could drift from what the server actually stored.

The test in ManagementTest should type "new boss" as the username. It then checks that the member record for "new boss" has the e-mail "newboss@members.example", that the clipboard holds what the dialog shows, and that logging in as "newboss" with "newpw1" reaches MainActivity.